In a chat, long-pressing a text message I sent does nothing: no menu opens, so I can't recall it. Long-pressing a location message does open the menu, which makes text messages the odd one out even though they are the most common kind. Text messages should get the same long-press menu, and recalling one should remove it from both chats and show the recall tip to the other person.

Today `TextMessage.showMessage` builds a `TextView`, adds it to the bubble view from `getBubbleView`, and attaches no long-click handling. That is why nothing happens when it is pressed. The recall test works around this by sending a `LocationMessage` and long-pressing its `R.id.image` child. Location messages probably send a broadcast that `ChatActivity` listens for and answers with the menu dialog. I'll use the same route for text: a long-click listener on the `TextView` that sends a "tim_msg_onlong_click_event" intent with "msgIndex" set to the row position. The activity then handles it like any other message. I'd rather not give the text bubble its own menu code, because that would split the recall path in two. `context` and `position` have to become final so the listener can capture them. The listener returns true so the press is consumed.

The test should cover the text case instead. It should send a `TextMessage` ("see you at eight"), then long-press the first child of `R.id.rightMessage` in A's only row. That child is probably the `TextView` itself, since the bubble for one's own message is likely `rightMessage`. The test should then check that the menu dialog appears, that recalling removes the row from both A's and B's chats, and that B sees the recall tip. With no location message left, the `BDLocation` setup and imports go away.